Lambdas and method references across the executor code and Preconditions are cast to intersection types such as Supplier & Serializable. Nothing needs these objects to be serializable, and the casts clutter the code and hide intent. Plain functional references are wanted, with behaviour unchanged.

In ExecutorAvailability.isAvailable, the orElseThrow argument is IllegalStateException::new cast to Supplier<IllegalStateException> & Serializable. The cast only forces the compiler to make a serializable lambda. No serialization depends on it here, and the same pattern repeats in ExecutorSelection, FallbackExecutorSelector, RemoteTestExecutor, ExecutorSession, AgentEstimator, FailingExecutorProvider and Preconditions. Dropping the casts lets target typing infer the functional interface, and each call resolves the same way. The Serializable and Supplier imports then go unused and come out too.

Behaviour stays as it is. The remote Optional is still read only when hasMatchingLocalExecutors is false, and an empty value still throws IllegalStateException. I should search for anything that serializes these lambdas or checks them with instanceof Serializable before removing every cast. A test should pin down isAvailable: true with a local match even when the remote value is empty, true or false from the remote value otherwise, and IllegalStateException when there is no local match and the remote value is empty.